The sign-in calendar dialog for the Halloween event is too narrow, so its day labels are squeezed and today's label wraps onto a second line. The calendar should be as wide as its labels need, with today's label on a single line, so the dialog reads cleanly.

In EventTest, the sign-in flow opens the SignInDialogFragment, takes a screenshot, and then clicks tv_get_it_btn. Nothing checks how the calendar is laid out. The fault I am chasing is a width problem. It sits beside the same kind of fix to the long-press preview window, which is now set to MATCH_PARENT after its decor is made, and beside a check that the colouring screen's own settings dialog keeps tv_vibration on one line. The likely cause is a floating dialog window taking a wrapping size before its content is measured, which cramps the day cells. The fix for the calendar itself probably lives in the dialog or its layout, and I still need to look there.

The test should pin the visible result rather than the mechanism. From the dialog's view it finds the day_2 cell and its tv_day label. It asserts that the text equals sign_in_dialog_today, so it is reading the right cell, and that lineCount is 1. I run these checks before the claim click, because the claim may change the labels.